StatusBar is still positioned from ScreenLayout.bounds.height and draws its text through the older drawText call with Alignment.LEFT. The other game-screen HUD components now take their position from the shared screen-size configuration and use the current renderer text API. StatusBar should do the same, so its placement is consistent with the rest of the HUD.

Today StatusBar sizes itself to 420 by 60. It anchors its top-left at x 109 and at ScreenLayout.bounds.height minus 180. It draws the status string with renderer.drawText, using Alignment.LEFT at the bar's vertical middle, in 24-point white with the shadow font. ZoneButton, MiniMapButton and GameMenuButton all take their height from GameConfig.SCREEN_HEIGHT, and they draw labels with drawTextColored and the numbered Alignment values. ZoneButton, for example, uses A_5 where it used CENTER before. StatusBar should follow the same pattern rather than keep its own layout source.

I'll take the y coordinate from GameConfig.SCREEN_HEIGHT minus 180 and keep the 109 offset and the 420 by 60 size. I'll switch the text call to drawTextColored with A_4. My assumption is that A_4 is the left, vertically centered slot in the numbered scheme, since A_5 replaced CENTER. That needs checking in Alignment. A render check should confirm the text still starts at the bar's left edge, 30 above its bottom. I should also check whether anything else still reads ScreenLayout.bounds.